The attribute editor dialog carries some needless boilerplate. Its table model's column types are looked up by class name through a small helper and cached in static fields, and the string conversions around attribute serialization name the Latin-1 charset as a string, so they have to catch an encoding exception that can never occur. This makes the dialog harder to read and maintain for no benefit. I want the column types and the charset expressed directly, without the lookup helper, the caches or the dead exception handling. The column types and the serialized data must stay exactly as they are today.

Today `AttributeTableModel.getColumnClass` returns `Boolean` for column 0, `Class` for column 2 and for any index outside 0 to 4, and `String` for columns 1, 3 and 4. It does not name these types directly. It checks the static fields `booleanClass`, `stringClass` and `classClass`, and when one is null it fills it through `AttributeDialog.loadClass`. That helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All three are core `java.lang` types, so the lookup cannot fail. A class literal gives the same object with no race on the unsynchronised static writes and no string to mistype. I plan to return `Boolean.class`, `String.class` and `Class.class` directly and delete the helper and the three fields. Before deleting them I still need to check that nothing else in the project uses `loadClass` or those package-private fields.

The serialization code has the same problem. The reading side calls `data.getBytes("ISO-8859-1")`. The writing side calls `bytes.toString("ISO-8859-1")` inside a try that catches `UnsupportedEncodingException` and falls back to `bytes.toString()`, which uses the platform default charset. ISO-8859-1 is one of the charsets every JVM must support, so that fallback never runs. It is dangerous anyway: if it ever did run, the string could not be read back byte for byte. Using `StandardCharsets.ISO_8859_1` on both sides removes the checked exception and makes the one-to-one byte-to-char mapping explicit. I could keep the string names and just tidy the catch blocks, but that leaves the dead path in place, so I prefer the constant.

One thing to watch is that `ByteArrayOutputStream.toString(Charset)` only exists from Java 10, while `String.getBytes(Charset)` is much older. The project's build target probably needs a look to confirm it allows this. If it does not, the writing side could go through `new String(bytes.toByteArray(), ISO_8859_1)` instead. The surrounding read loop and its exception-driven end are not touched, and neither is the `ObjectOutputStream` error printing.

A test should fix `getColumnClass` to return `Boolean`, `String`, `Class`, `String`, `String` for indices 0 to 4, and `Class` for an out-of-range index such as 5 or -1. A second test should serialize attribute values whose stream contains bytes above 127, read them back through the string form and check they come out equal. That confirms the charset change keeps every byte value from 0 to 255 intact.